Serializable models that are built with required fields missing currently report the error through an app-specific helper, EatsSharingUtils.throwMissingField, instead of kotlinx.serialization's own missing-field reporting. Every @Serializable model, starting with ModerationFieldsError, should report missing fields the standard library way, so the error behaves the same in every model.

Today the synthetic constructor of ModerationFieldsError checks whether all three required bits of the seen mask are set (7 != (i & 7)). When any is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer descriptor, then does `throw null` as a backstop. The same pattern sits in TargetText, Bdui, IntroOffer, StatusResponse and many other models. Routing through an app utility ties plain data classes to an unrelated helper. It also probably produces a different exception than callers of kotlinx.serialization expect.

I'll switch each call site to PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. I'm keeping the mask checks and the trailing `throw null` as they are. The helper should then have no remaining users, but that still needs a look. A test should decode a ModerationFieldsError with one required field absent and assert that a MissingFieldException names that field.